The payment-box connection lifecycle misbehaves in several ways that the current tests never cover. A box that never answers a command leaves the caller waiting with no error at all. After a session is cancelled, or after the link drops, connecting again to the same box does not reliably bring back a working connection, and a later drop may go unreported. Asking to connect while already connected reports ALREADY_CONNECT but then connects anyway. Each command should produce exactly one outcome: one reply, or one command-timeout error after five seconds. Reconnecting should behave like a first connect.

Today the manager sends a command in chunks, and `writeNotifySuccessProcess` fires `onFinish` once BleUtil's "011" check passes for the address. Nothing starts a wait after the last chunk is written, so a silent box gives neither a reply nor an error. Nothing clears state when the reply arrives either, so I cannot yet show that a later stray notify stays out of the reply count. The fix arms the notify timeout handler on the last chunk's write and removes it when the success check passes. In the existing good-reply test I idle past the timeout and then push a second notify, and I expect still one reply and no errors. A new test makes the strong box silent, idles 4999 ms and checks for no error, then idles 1 ms more and expects exactly one `ERROR_CODE_DEVICE_COMMAND_TIMEOUT` and no reply. That pins the boundary at five seconds and not just "eventually".

The reconnect problems come from how the gatt is torn down. `disconnect()` calls `close()` on the gatt, so no disconnect callback ever arrives and `mCustomDisconnect` stays true for good. After that, a real drop on the next session would go unreported. When the link drops on its own, the callback closes the gatt but keeps the reference, so the next `connect()` probably tries to reuse a closed gatt. I'll switch `disconnect()` to call `disconnect()` on the gatt and let `onConnectionStateChange` do the cleanup. On an unexpected drop it closes the gatt and sets it to null so a fresh one is opened. It clears `mCustomDisconnect` on every disconnect. I also set `mCurrentAction` to CONNECT on the path that reconnects an existing gatt, probably so the state callback treats it as a connect and not as a left-over action.

I could have kept `close()` and reset the flag directly inside `disconnect()`. But then the device state never moves past DISCONNECTING through a real callback. Clearing the flag in the callback keeps a single place that decides whether a disconnect was asked for.

In PeripheralManager the already-connected check reports the error but falls through into `myGattCallback.connect()`. A bare `return` after the report fixes it. The test connects three times and expects one connected event and two ALREADY_CONNECT errors. It then sends a command and expects one reply, so the extra attempts must not disturb the live link.

The two reconnect tests cover the two halves of the teardown fix. In the first, I cancel mid-session, connect again, and expect two connect events, one reply and no errors. Then I drop the link and expect exactly one DISCONNECT error, which proves the custom-disconnect flag was cleared. In the second, I drop first, expect the DISCONNECT error, reconnect, send a command and get a reply with no new error, which proves a fresh gatt was opened. The related changes go in with this one: the scan flag reset with its second-scan test, and the location check accepting the network provider with its own test.